The coupon rule screen and the other pay-component activities look up their layouts, strings and view ids through a separate ResourceIds class instead of the module's generated R class. This is inconsistent across files. They should all use R directly.

CouponRuleActivity imports com.telrodex.shankephone.component.pay.ResourceIds and calls setContentView(ResourceIds.layout.activity_coupon_rule) and getString(ResourceIds.string.title_activity_coupon_rule) for the action bar title. Sibling activities go through the same class but spell its nested members two ways. Some use lowercase layout/string/id, while IncomeRuleActivity, RedeemRuleActivity and PayWaySelectActivity use Layout/Str/Id. That mix suggests the indirection adds nothing but confusion. The resources probably live in the component.pay package's own R, so I can point every reference there.

Here I swap the import for com.telrodex.shankephone.component.pay.R and use R.layout and R.string. The resource names stay exactly as they are, so behaviour stays the same. I'm not adding aliases or keeping ResourceIds alongside. The same swap is needed in the other activities, including click handling that compares against R.id.exchange_Bt. Once nothing references ResourceIds, it probably still needs a look to see whether it can go. The check is that the module compiles and that each screen shows the same layout and title as before.